When a request gets a 401 or 403 and the token refresh fails or reports an expired token, the collection dates client's interceptor hands back a copy of the original response whose body has already been closed. Callers that read the error body crash instead of seeing the failure. The status should still reach the caller, with a body that can be read safely.

Today the interceptor in CollectionDatesViewModelFactory tries a refresh on a 401/403. If the refresh result carries AuthErrorCodes.tokenExpiredCode(), it returns response.newBuilder() with that code. If the refresh throws or yields no token, it returns the original response. The existing comment says that response is already closed, and the override copy built with newBuilder() keeps the same closed body. So Retrofit or any caller that reads errorBody() or body().string() hits a closed source. The retry path is fine because chain.proceed gives a fresh response.

I keep closing the original before the refresh, so the connection is not held while the refresh runs. Instead I attach an empty body, "".toResponseBody(null), in both non-retry exits: the token-expired return and a new else branch when token is null. The catch comment then needs updating to match. The other token interceptors repeat this pattern and need the same treatment. Tests should check two things for a refresh that throws and for one returning the expired code: the status code is kept, and reading the body gives "" without throwing.